The event-editing and address-lookup calls on the media collection manager are empty today. Creating an event returns null; rename, group and merge return false; add, delete and split return 0; and getAddress and the address-listener calls do nothing. Any gallery screen that lets users build, rename, combine or split events, or show place names for them, silently fails. These calls should do real work through the collection provider and the media store: create, rename, group, move, split and delete events and items, and look up place names, with the registered listener receiving the names and the start and complete states.

Every one of these public methods is a stub. createEvent returns null, the boolean ones return false, and the count ones return 0. getAddress, registerAddressRetrieverListener and unRegisterAddressRetrieverListener have empty bodies. Nothing fails loudly, but nothing happens either. Fixing this means wiring each call to the storage the rest of the library already reads: the group table behind Constants.URI_GRUOP, which holds group_id, subset, name and filter, and the v_folder column on media rows, which decides which event an item belongs to.

For events, I keep the model the retrievers already read rather than inventing a parallel one. createEvent gets an id from MediaCollectionUtil.genGroupId. It inserts a group row whose subset is that id and whose filter is COL_FILTER_FIXED, so the event is never merged with others, and it returns an EventCollection group holding one smart child with the same id. renameEvent and groupEvent go through a putGroup helper. It updates the group row by group_id, and if no row matched, it inserts a shown row built from the event's parts. groupEvent writes the destination's parts followed by the source's parts into the subset and deletes the source's group row.

Items move by writing the destination's first part id into their v_folder. I do this as one applyBatch on the "media" authority and sum the result counts. Exceptions are caught, so the count is simply what got written. mergeEvent moves all of the source's items, and splitToEvent moves the chosen positions. deleteEvent hands the media ids to MediaCollectionUtil.deleteMediaFile, whose doc says Burst and ZOE companions go too; that helper still needs a look.

The subtle edge case is items whose v_folder is null. Their event id comes from clustering, so moving some of them away could change the id of the ones left behind. partIds therefore first calls setIsContainNullVfloder and updateVfoler on each part, which pins the current id onto those items. splitToEvent calls it on the source before moving anything so the remaining items keep the source's id. Positions map to ids through the collection's own where-params, queried with "datetaken DESC", so position 0 is the newest item; null positions mean all items.

For addresses, the lookup service lives in the collection provider's package. I resolve that package from the authority of Constants.URI_MCP_ADDRESS and do nothing if it is not installed. Requests go out in chunks of MAX_COUNT_ADDRESS_RETRIEVER. The first chunk carries the start flag and the last carries the complete flag; an empty array sends nothing. Each new request gets a fresh UUID identifier. The receiver registered for ACTION_ADDRESSED drops broadcasts whose identifier differs, so answers to an older request are not reported. A status read without an extra defaults to RETRIEVE_STATE_ERROR, but it is only read when the extra is present. Registering a listener first unregisters the previous receiver, and unregistering is a no-op when nothing is registered.

Tests should pin both paths. For addresses: install the provider's package in the package manager and seed a "Taipei" name for one location. Call getAddress with two locations, check that the started service targets that package, then run AddressService on the intent. The listener should hear, in order, start, "Taipei", then complete. For events: an item added to a newly created event must leave its original event, and the original's other items must keep their id.